The tile media tests only cover the successful paths: a photo or clip picked from the gallery becomes the tile's preview video. Two failure paths have no coverage. In the first, the device encoder cannot give an input surface for a photo. The user should see the "cannot run this video" alert, the tile should stay at its default resources, and no temporary buffer files should be left behind. In the second, a video shorter than two seconds is picked. It should be refused with the two-seconds alert, and the frame pattern screen should not open. Both behaviours need to be pinned so later refactors cannot quietly break them.

Today the test class installs a shadow MediaCodec, SurfaceEncoder, whose createInputSurface always returns a real Surface backed by a SurfaceTexture. It also remembers the codec in sSurfaceInput. So every photo encode in these tests succeeds, and the existing cases only check that video.mp4 ends up as the preview source and is non-empty, and that emptyVideo.mp4 is gone. Nothing exercises what the editor does when encoding cannot start, or when a clip is too short to use.

To simulate an encoder that cannot take the photo, I am adding a static switch to SurfaceEncoder that makes createInputSurface return null instead of a Surface. This is the narrowest lever the shadow already offers. Other ways to force a failure, such as removing the AVC encoder registration in deviceCodecs or throwing from the codec's process callback, would either hit a different error branch or fail later, after partial output is written. A null surface models the "no surface for this format" case directly. The flag is static, so it leaks between tests. I am resetting it to false in the @Before deviceCodecs method, so the ordering of tests does not matter.

The photo test writes a solid red JPEG into external storage, turns the flag on, opens the editor and double-taps the first item in PhotoGalleryFragment. It then waits until the frame_pattern_fragment is no longer present, which is probably how the flow signals that processing has ended. After that it checks three things. The latest dialog shows error_cannot_run_this_video. Tile v_tile1's resources are still the default. None of image-buf.jpg, emptyVideo.mp4 or video-buf.mp4 exist in bufferDir(0). That last check matters most, because a failed encode could easily leave an intermediate buffer file that later gets mistaken for valid media. I still need to confirm that the production code deletes all three names on that path, and that those are the exact names it uses.

The short-clip test creates a 60 KB placeholder file. It registers it through the existing registerEncoded helper with a duration of 1900, which is under two seconds assuming the unit is milliseconds. Then it double-taps the first item in VideoGalleryFragment. The expectation is the clip_2seconds alert and no frame_pattern_fragment at all, which shows the rejection happens before the editor moves on. Here I assert right away instead of waiting. The duration check is probably synchronous, but if it turns out to be asynchronous I will need a waitFor like the photo test has.

Both tests check the dialog the same way, so I am adding a small assertAlert helper. It takes ShadowDialog.getLatestDialog() as a MaterialDialog, asserts that it is showing, and compares its content view text with the resource string. The short-clip test needs an assertNull static import. No production code changes. If either test fails, the failure points to a real gap in the error handling.